The helper in the section result adapter that colours the "/total" part of the correct and incorrect counts has misleading names. It is called as if it sets something, but it only builds and returns a new coloured string. Its parameter is called "path" even though it holds the text fragment to colour, and a local variable has an unclear two-letter name. Readers of the adapter easily misread what the helper does. I'd like the names to say plainly what the helper returns and what each argument means. What appears on screen must stay exactly the same.

Right now `onBindViewHolder` calls `setSpannableString` twice, once for `right` and once for `wrong`. Each call passes a string like the correct or incorrect count followed by "/" and `totalQuestion`, plus that same "/" + `totalQuestion` suffix and the resources. The method wraps the whole string in a `SpannableString` named `ss`. It finds the first index of `path` and applies a red `ForegroundColorSpan` from that index over the length of `path`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it returns the result. Nothing in it sets state on the adapter or a view. The "set" prefix suggests a mutator, and "path" reads like a file path rather than a substring, so the names are the whole problem.

I want to rename the method so it reads as a getter that produces a value. I also want to rename the parameter to `part` and the local to `spannable`, and update the Javadoc to match, keeping its note that indexOf returns -1 when the part is missing and the "7/10" with "/10" example. I'll keep the logic, the visibility and the colour resource as they are. Making the method static or private is tempting, since it uses no instance state, but it is public, so other callers may depend on it. That needs a project-wide search before I widen the scope, and for now a pure rename is enough.

The two call sites in `onBindViewHolder` must switch to the new name. I'll also check for any other references, because the method is public. The same naming cleanup is happening in the quiz solution adapter: `SolutionVM` becomes a proper view holder name, and `validateLink` is renamed to say it reports a missing link. A test should check that for "7/10" and "/10" the returned spannable carries exactly one red foreground span covering indices 1 to 4, and that the text itself is unchanged.